When the player activity closes through the teardown path that stops video playback, the live chat-room message listener stays registered and the viewer stays in the chat room. Leaving the player should always leave the chat room and stop delivering messages to the closed screen.

The teardown method that dismisses the dialog and calls mVideoView.stopPlayback() does nothing about chat. Only the later path that ends in finish() calls RongIMClient.removeOnReceiveMessageListener(onReceiveMessageWrapperListener), and even there the field keeps its reference afterwards. So an exit that goes only through the stopPlayback path probably leaves the wrapper listener registered, holding the dead activity and still receiving messages. It also leaves the viewer in the room, because audienceLiveFloatViewController.quitChatRoom() is never called there.

I'll add chat cleanup right after stopPlayback(). When the listener is non-null, I'll quit the chat room through the controller (null-checked, since it may not exist), unregister the listener, and set the field to null. In the finish() path I'll also null the field after removing it. Then the non-null check acts as a once-only guard, so running both paths never removes twice or quits the room twice. A test should confirm that after either exit the listener is unregistered and quitChatRoom runs at most once.